The trend model classes mark their JSON keys with an annotation imported from an unclear package, e.e.f.b0.b_2. Nobody reading them can tell what it is or whether the JSON mapping uses it. They should use the standard Gson serialized-name annotation, with the same keys, so the mapping is plain and stays correct.

AdditionalTrendModel carries five String fields, author_avatar_aiso, video_aiso, video_region, file_hash and file_cs. Each is tagged with @b_2 and a key that matches its field name, and each defaults to an empty string. The class is @Keep, so field names survive shrinking. The annotation type itself is opaque, though, and a reader cannot confirm it is what Gson checks. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not move. The sibling models (NewAppModel, TrendVideoModel, InfoTrendModel) get the same treatment so the package is consistent.

I'm not renaming keys here. InfoTrendModel's odd "desauthor_unique_idc" key stays as it is in that file. Rather than assume the server's real key, I'll look at what the server actually sends. A test should parse a sample JSON object with all five keys into AdditionalTrendModel and check each field. It should also check that a missing key leaves the field at "".